The account test suite only exercises the forgotten-password flow from the login screen. Every other account screen can break without any test noticing: changing the password from settings, the settings page itself (current version, update offer, cache size and clearing), About Us with its phone number, logging out, sending feedback, and registering a company with two photos. I want each of these flows tested the way a user drives them, through the real screens against the stub server. The tests should check the messages the user sees and where the user ends up, because these are the paths people rely on to get in and stay in.

Today the account tests cover one story: forgotten password, with the image code, the SMS code and a new password, all started from the login screen. The helpers the file already uses (`loginAs`, `login`, `smsCode`, `startToLogin`, `assertToast`, `assertText`, and `host.tap`, `host.type` and `host.top`) are enough to drive most of the other account screens. So the gap is mostly missing tests, not missing machinery. I also update the class comment so it describes the wider scope.

I want every flow to start where a user starts. For the settings-based flows that means logging in, tapping the "tv4" tab and then "r5" to reach `SettingActivity`. Opening each activity directly would be shorter, but it would skip the navigation that actually breaks. Feedback is the exception: there I start `FeedbackActivity` from the top activity with an explicit intent and wait briefly. I still need to check whether a user can reach it from a menu in this build. If they can, the test should probably go through that menu instead.

For changing the password, the test has to prove more than the success toast "修改密码成功，请重新登录". After the change the app must be back on `LoginActivity`, and `MainActivity.getInstance()` must be null, so no stale main screen is left underneath. The old password "abc123" must then fail with "密码错误", and "pw2024" must log in. The logout test checks the same null instance. It then restarts the app and waits through the launch to confirm the next start lands on login rather than on main.

Settings has the trickiest state. To give the cache size a known value, I write exactly 3 × 1024 × 1024 bytes into Glide's photo cache directory before opening the screen, which should show "3.00M". The version line should read "当前版本：1.0". The new-version marker "imageView6" should be visible, which depends on the stub server advertising 1.1. Tapping "r2" should show "有新版本1.1 确定更新？". After cancelling that, clearing the cache ("r4") probably runs off the main thread, so I wait half a second before checking the toast "缓存已清理", the text "0.00M", and that the file is gone. The About test checks "牛管家1.0" and that tapping "r1" hands a dial intent for "tel:4000000000" to the outside world.

Registering a company needs photos from the gallery. I write a small real JPEG into the app's external pictures directory, tap the photo view's `iv_add`, and pick the first entry of the chooser list. The test asserts that an `ACTION_PICK` went out, then answers it with `RESULT_OK` and the file's URI. With one photo, submitting must be refused with "请选择两张照片". I swipe up between the two picks, probably because the second photo view is off-screen. With both photos, the result must be "提交成功，请等待审核" and a return to login.

Other files change with this. The host harness probably needs to record the last intent sent out of the app, deliver an activity result back, tap a list item in a dialog, find a view by id, swipe, restart the app, and advance time. The stub server has to serve version 1.1, change the password for 13800000004, and accept feedback and company registration. Those handlers still need a look. The tests pin down user-visible text, the final screen, and side effects: the cache file deleted, the old password rejected, and no `MainActivity` left alive.